SelectorFunction is one small class that runs a fixed branch picked by an integer. It mixes Kotlin runtime calls such as Unit.INSTANCE with project-local aliases: it implements ResultFunction and checks its arguments with an opaque Intrinsics.e. Because of that, it cannot be passed where a standard Kotlin one-argument function type is expected, and its null checks are hard to read. It should implement the standard Kotlin one-argument function interface and use the standard non-null parameter check. Every branch should keep exactly the same behavior and results.

Today SelectorFunction implements ResultFunction and dispatches on the selector field. Cases 0 and 1 read JSON values: case 0 builds a ChatStyle from four fields, each with a null default, and case 1 parses a primitive's content. Case 2 formats the "Add to N Dump(s)" text, with the singular form only when the value is exactly 1. Cases 3, 5 and the default branch return keys from a friend request, an ElementState and a KeyedEntry. Case 4 returns Unit.INSTANCE. Cases 0, 1, 3, 5 and the default branch first call Intrinsics.e with the value and a parameter name such as "$this$getObjectAs" or "it". That call is probably a null check, but the name says nothing, and ResultFunction keeps the class out of any API typed against kotlin.jvm.functions.Function1.

The same migration is under way in sibling classes. SwitchFunction and MultiCaseFunction are moving to Function1, and SqlStatement's constructor parameter is changing to Function1<? super DbCursor, Unit>. So I will follow that pattern here: implement Function1 and add imports for kotlin.Unit, Function1 and kotlin.jvm.internal.Intrinsics. I will also rename each Intrinsics.e call to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, since those strings become the text of the exception if a check fails. I will not keep a local adapter that wraps ResultFunction. That would leave two function abstractions in use and would defeat the point, because callers like SqlStatement will now expect Function1.

The switch body, the casts and the return values stay the same. Case 2 does no null check today, and I will leave it that way. Wherever SelectorFunction instances were stored or passed as ResultFunction, the callers still need a look so they accept Function1. Tests should cover each selector: the ChatStyle fields, the singular and plural text for 1 and 3, the "friend-requests:" key, Unit from case 4, and the keys from cases 5 and default. They should also check that passing null to a checked branch fails with an error naming the original parameter label.